The "my write wall" list has two problems. Cancelling a like on an item whose cached count is already 0 stores a negative like count of -1. And pulling to refresh clears the backing list but leaves the old rows on screen until the first page comes back, so the adapter's view is out of step with its data. The like count should never go below zero, and a refresh should not leave stale rows displayed over an empty list.

In setCoutUpSuccess, when the like is cancelled, the new count is upNumber - 1 and is written to writeWallList's item together with setUp(0). The existing comment says outright that cancelling at 0 stores -1. That value is probably what later drives the displayed count or gets reused, so I clamp it with Math.max(upNumber - 1, 0). I could skip the store or return early on a zero count instead, but then the up flag would not be cleared. Clamping keeps the flag update and the toast as they are. The comment needs rewording so it no longer describes the -1 case. The like path is unchanged.

In onRefresh, writeWallList.clear() runs before the page-1 request, but the adapter is never told. Until the reply arrives, the RecyclerView still holds positions for items that are gone, and a scroll or click in that window could reach a missing index. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check that cancelling at 0 stores 0 with the up flag set to 0, that cancelling at 3 stores 2, and that the adapter reports zero items right after a refresh starts.